The shared clipboard is released after every use, but uses can overlap. Reading the clipboard pumps events, and a handler that runs meanwhile (for example, one checking whether paste is enabled) can dispose the clipboard while the outer read is still using it. The outer operation then fails or sees a disposed clipboard. Nested uses should keep working, and the clipboard should be released only once nobody is still using it.

Right now getClipboard lazily creates a single static Clipboard, and disposeClipboard disposes it whenever it is non-null. This assumes every use runs start to finish on its own. Reading clipboard contents spins the event loop, though, so an inner caller can do its own getClipboard/disposeClipboard pair in the middle of an outer read. The inner dispose then kills the clipboard the outer caller still holds. I'll add a static user count: getClipboard increments it, and disposeClipboard decrements it and disposes only when it reaches zero or below. A reference count suits this better than a "busy" flag because nesting can go more than one level deep.

When getClipboard finds the clipboard null or already disposed, it creates a new one and resets the count to zero before incrementing, so a stale count cannot pin the new instance. The `<= 0` check means an unbalanced extra dispose still releases the clipboard instead of leaking it. This only holds if every caller pairs each get with exactly one dispose, ideally in a finally block, so the callers elsewhere probably need a check. A test should nest two get/dispose pairs and assert the clipboard stays usable after the inner dispose and is disposed after the outer one.